The group-send chat screen no longer matches the reworked multi-chat base fragment and pull-down view APIs, so it fails to build. It should compile again and keep behaving as before: no bottom bar, and no pulling down to load older messages.

GroupSendFm extends AbsMulChatFm and overrides two hooks: onAttachmentChanged and isTipsEnabled, which returns false. In onActivityCreated it calls pullDownView.resetHeader(true). The base fragment and PullDownView are being reworked, and these names no longer line up. resetHeader(true) now appears to mean "loading finished", since DatingHallFm uses it where notifyLoaded(true) used to be. ChatFm now calls setHeaderLocked where it used to call setPullDownEnabled. The boolean hook is probably called initBottomBar now. onAttachmentChanged probably no longer exists in the base, much like initAttBar in ReplyFm.

So I rename the override to initBottomBar and keep it returning false. I drop @Override from onAttachmentChanged but keep the empty method for now. I lock the header with setHeaderLocked(true) instead of resetting it. Simply removing the header call would let users pull down on a screen that has nothing older to load. Because ChatFm passes pullDownEnabled into setHeaderLocked, I still need to check what true means for this call. A test should open the group-send screen and check three things: it builds, a pull-down does not start a load, and the forward bar is visible.